The truncation lengths for POI titles and addresses in the location search list are hard-coded as 18 and 28. Other screens also hard-code their own limits, such as 16/25 for location rows and 10 for notifications and group names. These lengths should live in one shared place, so they can be tuned consistently without hunting through adapters.

In LocationSearchAdapter's getView, each row's title is cut with KFStringUtils.shortenMessage(info.name, 18) and its address with shortenMessage(info.address, 28). Those numbers are magic values scattered across the codebase. EALLLocationAddressAdapter uses 16 and 25, notifications use 10, and the group quit dialog uses 10. Nobody can see or adjust them together. I'm moving them onto EALLParameters as named constants: SHORTEN_SEARCH_NAME and SHORTEN_SEARCH_ADDRESS here, alongside the location, notification and group-name ones used elsewhere.

The search list deliberately keeps limits distinct from the location-address list, because the row layouts probably differ. So I give each its own constant rather than one shared value. The constants must hold exactly 18 and 28, so the displayed text does not change. A test should feed names and addresses around those lengths and check that the truncated output matches today's. I also need to add the EALLParameters import.